Several binding classes stop compiling once the view models expose their list LiveData with a wildcard element type, for example MutableLiveData of a List of something that extends AntTeamBean. The list-backed observables in the ant moving fragment (desert, ice, hot, forest and main data), the classify screen's category list, and the ant create and foraging record dialogs all expect the exact invariant type. The bindings should accept these wildcard-typed list LiveData so the project builds again. The binding behaviour must not change: observation, dirty-flag handling and adapter updates stay as they are.

Right now FragmentAntMovingBindingImpl treats each list observable as MutableLiveData of an exact List of AntTeamBean. That type shows up in three places. The cast inside the field-change dispatch switch uses it, for field ids 1, 8, 9, 10 and 11. The parameters of onChangeVmDesertData, onChangeVmIceData, onChangeVmData, onChangeVmHotData and onChangeVmForestData use it. So do the local variables in the execute-bindings body, such as vmDesertData and its vmDesertDataGetValue counterpart. The other list-driven bindings follow the same pattern for CategoryListBean, AntCreateConfigBean and AntForagingRecordBean.

The problem is Java generics invariance. The view model getters probably now return MutableLiveData whose type argument is a List of some subtype of the bean, which is how a covariant list type appears on the Java side. A MutableLiveData of List of ? extends AntTeamBean is not assignable to a MutableLiveData of List of AntTeamBean. So assigning the getter result to these locals fails. Making both levels wildcards, an extending List at the LiveData level and an extending bean inside the list, gives a type that accepts the exact form and the wildcard form alike. The same shape fits all four classes, and I plan to use it consistently.

I am not reaching for raw types or for forcing the view models back to an invariant declaration. Raw casts would compile but throw away the element type that the adapter bindings read. Changing the view models pushes the constraint onto every caller. The bindings only read from these observables: they call getValue and hand the list on, and they never call setValue. An upper-bounded wildcard is therefore sufficient. getValue on the wildcard LiveData yields a List of ? extends AntTeamBean, so the value locals need that type too. That is why vmDataGetValue and its siblings change alongside the LiveData locals.

There are some edge cases. The cast from Object in the switch stays unchecked, as before, so nothing new is lost at runtime. The onChange handlers only compare fieldId against 0 and set a bit in mDirtyFlags inside a synchronized block, and that logic stays untouched. The mask computations such as dirtyFlags & 0x90000L and 0x82000L also remain as they are. Whatever receives the list values later in execute-bindings, whether a binding adapter or a setter taking a List, still needs a look. If any of them declares an exact List of AntTeamBean, it will reject the wildcard list and must be widened to accept List of ? extends. The live-data registration call takes a general LiveData, so I expect it to be unaffected, but I will confirm that.

I also have to leave non-list observables alone. Page status, notice count, finish-load-more, the gif image string and, in the classify binding, vmMBannerDatas with BannerListBean and the choiceness data keep their current types. Only the observables whose view-model type actually changed need the wildcard form. Widening the others would be harmless but would blur the intent.

For verification, the key check is that the module compiles against the updated view models. Beyond that, a test should confirm that posting a new list to each of the desert, ice, hot, forest and main data sources still marks the binding dirty and triggers a rebind. The matching adapter should receive the list with its elements intact, and loading, refresh and empty-state behaviour should be unchanged. The same check applies to the category list in the classify screen and to the data lists in the two dialogs.